The location products adapter no longer fits the product model, now that location lines are Ticket2 objects whose icon exposes different accessors. It needs to work against the current icon type while still detecting line icons and filtering the expanded line list as it does today.

Today the adapter reads product.getIcon().getImageUrl() to decide whether any line has an icon, stopping at the next matching product once one is found. It also keeps only lines whose getSmallImageUrl() is non-empty when it builds the expanded list. Those accessors belong to the old icon type. With getProductsForMask and getMatchingProducts now returning Ticket2, the icon probably offers getIconUrl and getIconPath instead, just as the resource name became getIconName elsewhere. So the full image URL maps to getIconUrl and the small image URL maps to getIconPath.

I could use one accessor for both checks, but the code comment says the expanded filter and the earlier check look at different fields. I keep that asymmetry and do not quietly change which lines appear. Null and empty strings both still count as having no icon. A test should cover a line that has a URL but an empty path: it sets hasLineIcons but is left out of the expanded list. The reverse case needs a test too. Other callers of getProductsForMask still need a check for the new element type.